When an editor client restarts and asks for a data service with a namespace it already used, the manager creates a second service for that namespace alongside the first. A repeated request should reuse the existing service, so each namespace has exactly one.

Today createNewEditorDataService appends a new EditorDataServiceImpl to fEditorDataServices on every call, whatever the namespace. A client that starts again with the same namespace therefore ends up with two or more services for one namespace, probably each subscribing to the same channels and answering twice. The method is also unsynchronized, and the list is a plain LinkedList. If two requests arrive concurrently, they can interleave.

I plan to keep a HashSet of namespaces already seen and create a service only when adding the namespace to that set succeeds. This is cheaper and clearer than scanning the list and asking each impl for its namespace. I will make the method synchronized so the check and the insert happen as one step. Other code that reads or removes from fEditorDataServices probably needs a look, so it stays consistent with the set and the new lock. A test should call the creation path twice with one namespace and expect one service, and call it with two distinct namespaces and expect two.